When a null date, time or timestamp value goes into the SQL text that the Oracle adapter builds, the statement fails instead of writing a SQL NULL. Rows with empty temporal columns should save normally. The Caché adapter has the same problem and should also be fixed.

The value-formatting switch in DBOracledb casts `value` to java.sql.Date, Time or Timestamp and hands it straight to the matching `formatValue` overload. A null cast goes through without error. So the problem must be inside those overloads: they probably dereference the argument to format it, and that fails on null. I have not checked that, so the overloads still need a look. The fix belongs in the switch itself. Each of the three temporal cases writes the literal `NULL` when `value` is null and otherwise calls `formatValue` as it does today.

I could make each `formatValue` overload null-aware instead. But they may have other callers that expect the current behaviour, and a null check at the call site keeps this change narrow. DBCachedb has the same three-case pattern, so I apply the same check there. A test should build SQL text for a null DATE, a null TIME and a null TIMESTAMP and confirm each comes out as the bare `NULL` with no quotes. It should also check that non-null values format exactly as they do now.